When the receiver starts playing a file on its own, for example from a terminal command while nothing is selected in the SD card window, that window fails instead of showing the playing state. Short or missing file names also break the "Playing" status. The SD window should follow playback started anywhere, and it should handle an empty selection and repeated directory listings cleanly.

When the card reports status '2', the window builds "Playing " from selFile.substring(0, 12). If no file is selected here, selFile can be null, because valueChanged stores getSelectedValue() as is and that returns null on a cleared selection. A name shorter than twelve characters also throws. The try/catch in this file only falls back to "Now playing...", so I clamp the substring to Math.min(12, length) and have valueChanged store an empty string in place of null. The sibling SDcardFrm, which has no try/catch, gets the same clamp. I should check whether selFile starts out non-null there.

Each directory refresh calls sdlst.addListSelectionListener(this). Removing the listener just before adding it keeps a single registration, so valueChanged does not fire several times per selection. isDiring is probably written from the receive thread and read on the EDT, so I make it volatile. A test should send SD PLY from the terminal with no selection, then press STOP and expect "SD PLY /".